The login button collapses to an unusable size. On first setup it pins its preferred and maximum sizes to a zero width and height, so layouts can squeeze it away entirely. The button should keep its natural size until it has actually been laid out.

The setup routine in HBButtonLogin reads the caption from HBLNFSettings and then calls setMaximumSize and setPreferredSize with a Dimension built from getWidth() and getHeight(). The existing comment admits that setup runs from the constructor, when the component is still 0x0, so both sizes are pinned to zero. Any layout manager that honours preferred or maximum size then shrinks the button to nothing. It only recovers if setup happens to run again after layout. I could drop the pinning altogether, but then a later call would no longer freeze the size once the button has real dimensions, and that behaviour is probably relied on.

So I'll pin the sizes only when both width and height are greater than zero. Otherwise the button falls back to JButton's default size calculation. The partial case, where one dimension is zero, is skipped too, because pinning it would still collapse the button along one axis. The text-position setup after this block runs as before either way. A test should construct the button and check that its preferred size is not zero. It should also give the button a real size, call setup again, and check that the preferred and maximum sizes match that size.